When a reward notification opens the rewards screen, the intent carries extras but no "category". The screen should then start on the trophies tab and show the trophies state, such as "No trophies yet", but today it does not get there. Other problems show up on this screen too. Card-count responses that arrive late can overwrite the header total and show the list of a tab the user is not on. A downloaded reward image cannot be found when the user opens it. Every load also opens a fresh network queue. The screen should land on the right tab and keep each tab's header and list its own.

The launch path reads the starting tab from the extras with b.getString("category"). When the bundle exists but has no "category" key, that returns null. A reward notification is exactly that case: it arrives with a "Notification" extra and nothing else. The comment above that line says a missing value should fall through to the trophy load. The later branch on launchCategory probably calls equals on it, so null either throws or skips the trophy path. The smallest fix is to pass a default of "" to getString. That makes the "bundle present, key absent" case match the existing no-bundle branch, which already sets "". I prefer this to null checks at each comparison, because every reader of launchCategory then sees a non-null string.

Second, loadCouponCards handles both the voucher and amount responses. Each one writes totalAmountText and sets its recycler to VISIBLE without checking which tab is showing. Whichever request finishes last wins. So a voucher response landing while the user is on the amount tab replaces the header and shows the voucher list on top. I want the data stored in voucherTotal/amountTotal and the loaded flags set in every case. The header text and the recycler's visibility should only follow the response when selectedTab matches it. When the tab doesn't match, the recycler is set to GONE, so switching tabs later can reveal it. I need to confirm that selectedTab is always initialised before these callbacks can fire. Calling equalsIgnoreCase on a null field would just swap one crash for another.

Third, the screen builds a new Volley queue in each loader: trophies, coupon cards, card counts, and the UPI update. Each call spins up its own cache and dispatcher threads, and none of them is ever stopped. I'll route all four through one activity-level requestQueue and call stop() on it in onDestroy. That way no pending response reaches views after the activity is gone. I still need to check that the field is created in onCreate before any of these loaders can run. In the UPI dialog's listener, the field has to be reached as Individual_Rewards.this.requestQueue. A bare this there means the anonymous class, not the activity.

Fourth, the download receiver looks for the finished file under ctx.getExternalFilesDir(DIRECTORY_DOWNLOADS). If the DownloadManager request saves into the public Downloads directory, that lookup misses the file, and the FileProvider URI points at nothing. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the file name, using the two-argument File constructor instead of joining strings. I still have to check that the enqueue side really targets the public directory. I also need the FileProvider paths configuration to cover that location, or getUriForFile will reject it on N and above.

A few edge cases. A "category" key whose value is explicitly null also returns "", but a notification that simply leaves the key out is the case that matters. Stopping the queue in onDestroy before unregisterReceiver is fine. Both are teardown steps, and the order between them doesn't affect either.

The test should pin down the notification launch. It should build the activity from an intent that carries only the "Notification" extra, with no category, run setup, and wait until "No trophies yet" shows among the visible texts. That one check shows the launch no longer trips on a null category and still falls through to the trophy load. The tab-guard behaviour would need a test with both card responses arriving while one tab is selected. That could follow separately.